The interface registry only works when the scanned publisher XML files are plain classpath resources. If the scanner returns any other kind of resource, registration fails with a cast error. The stored path can also only be reloaded through the classpath. Publisher definitions should be registered and their XML loaded whatever kind of resource they are found as, so other locations work too.

Right now the registration loop casts each scanned `Resource` to `ClassPathResource` so it can call `getInputStream()` and `getPath()`. The comment there already admits that any other resource type throws `ClassCastException`. The path goes into `guiByPlace` under the publisher's `placeClass`. Later the XML is loaded by wrapping that path in a new `ClassPathResource` and reading its URL. So two things tie this to the classpath: the cast, and the reconstruction from a classpath-relative path. I could keep the classpath path and add a special case for other types. That is simpler to reason about, but it keeps the coupling. Instead I'll read through the `Resource` interface directly, store `resource.getURL().toString()`, and have the loader rebuild it with `new URL(path)` and `Resources.toString`. That way the stored value is self-describing for jar, file or other URL schemes. This also lets me drop the `ClassPathResource` import and add `java.net.URL`.

There are some edge cases. `getURL()` can throw `IOException` for resources without a URL form, and the existing catch handles that. `new URL(path)` throws `MalformedURLException`, which is also an `IOException`, so it falls into the same catch. Anything else that reads `guiByPlace` values as classpath paths probably needs a look. The existing `placeClass` precondition and the last-one-wins overwrite stay as they are. A test should register a non-classpath resource, such as a file URL, and check that its XML can be loaded back by place class.